The top-bar base activity's accessor for the title bar has an unclear, inconsistent name: some screens call getTopBarView(), others removeMaskView(), which sounds like it removes something. Callers should use one clearly named accessor. Separately, OrderCommitActivity's order loading and binding need to be reachable from the order screen's helper classes.

Today OrderCommitActivity sets its empty title through getTopBarView(), while the plugin management activity gets its title bar through removeMaskView(), a name that reads like a side-effecting call. I am renaming the accessor on BaseTopBarActivity to getTopBar() and updating every subclass that calls either old name. A deprecated alias would keep the confusing names alive, so I drop it. The other subclasses still need a search so nothing keeps calling a method that no longer exists.

In the same file, loadOrderList and bindOrderData are private. Helpers such as OrderRetryListener, which the empty layout's error click is wired to, probably need to call back into them, so I widen both to package-private rather than public. That keeps them inside the package and avoids reflection. A test should check that each screen's title still shows, that the plugin screen's title click still works, and that retry reloads the order list.